The `invoke` method in PlayerSearchPanel uses meaningless names. Its three parameters are `obj`, `obj2` and `obj3`. The favorite check lands in a local called `contains`. That boolean is then passed by position into the long `PlayerOverlays.PlayerOverlay` call, so a reader has to count arguments to see what it means. I want the parameters and that local to say what they hold: the animated-visibility scope, the composer, the changed flags, and whether the channel is a favorite. Behaviour must stay exactly the same. The goal is only to make this dense, position-sensitive code easier to review without mistakes.

Right now `invoke(Object obj, Object obj2, Object obj3)` casts `obj` to `AnimatedVisibilityScope` and `obj2` to `Composer`. It calls `intValue()` on `obj3` and discards the result. It then reads `playbackSession.favoriteIds.contains(channel.id)` into a boolean named `contains`. That boolean goes in fourth position to `PlayerOverlay`, right after `playerActive`. Nothing in the names tells a reader what the values are. That matters here because the comments stress that the arguments are positional and must match PlayerOverlay's parameter order.

The fix I want is purely a rename. The parameters become `scopeArg`, `composerArg` and `changedArg`, matching the roles of the Function3 arguments in an AnimatedVisibility content lambda. The local becomes `isFavorite`, which matches the comment above it: true only when the channel's id is in the session's favoriteIds set. I'm renaming the same three parameters in SidebarContent's `invoke` as well, so the two lambdas read alike. I'm also renaming other opaque locals and parameters in nearby classes, such as `list`, `mutableState`, `i` and `f`. That keeps the cleanup consistent instead of one-off.

I considered going further. One option is to introduce named locals for every PlayerOverlay argument. Another is to restructure the call itself. Both would touch far more lines and could accidentally reorder arguments. The overlay call and its trailing `composer, 0, 0, 0, 0, 0, 0` must stay byte-for-byte equivalent apart from the identifier, so I keep the scope narrow. The `((Number) changedArg).intValue()` statement stays as it is. It still unboxes the changed flags, and removing it is a separate decision I don't want to mix in. The `checkNotNullParameter` call keeps its "$this$AnimatedVisibility" message, and it now operates on the variable cast from `scopeArg`.

For edge cases, the rename has to reach every use of `contains` in the method body. Missing one would fail to compile rather than misbehave, so the compiler is the main guard here. I also need to be sure `isFavorite` doesn't shadow an existing field or local in this class. That still needs a quick check over the full method. The parameter names are not part of the interface contract, since callers go through `Function3.invoke`, so nothing outside the class needs to change.

A test should pin down that behaviour is unchanged. When a channel's id is in `favoriteIds`, the overlay should receive true in its favorite position. When the id is absent, it should receive false. Alongside that, a plain compile plus the existing UI tests around the player overlay should be enough to confirm that argument order and values are untouched.